The web view screen shows its error view whenever any resource fails to load, such as a missing image or a broken sub-frame, even if the page itself loaded fine. The error view should appear only when the page itself fails. Once shown, a late page-finish should not hide it; only a successful retry should.

Right now `onReceivedError` calls `showErrorView()` for every failed request, so one broken subresource hides a perfectly usable page. There is a second problem. A failed main load still ends in `onPageFinished`, which sets `pageLoaded`, hides the loading indicator and probably swaps the error view back out. The error then flickers or disappears. I'll check `request.isForMainFrame()` and only treat main-frame failures as errors. I'll also keep a `loadFailed` flag so `onPageFinished` returns early while the page is in a failed state. Tapping the error view clears the flag before `reload()`, so a successful retry finishes normally.

The agreement activity has the same client logic and needs the identical fix. For tests, a stub `WebResourceRequest` with a controllable main-frame bit fits. Tests should pin down three things. A subresource error leaves the page visible. A main-frame error keeps the error view after `onPageFinished`. A retry that succeeds hides it again.